Appointment data can be saved to the app's preferences, but there is no way to load it back. Screens that need the stored appointment have nothing to call. They should get the saved appointment, or an empty result when none exists or it cannot be read.

Today the handler has only `save_appointment_data`, which writes the JSONObject as a string under "appointment_data" in the PREFERENCES file. Nothing reads it back, so any caller would have to repeat the preferences lookup and the JSON parsing on its own. I'll add a matching reader. It uses the same preferences name and key and parses the stored string into a JSONObject. Related helpers are being extended alongside: VisitedCampaign gains a save to match its existing reader, and Campaign gains getters. So this is probably groundwork for screens that use all of these.

The reader needs to handle two edge cases. When nothing has been saved, the lookup defaults to "{}", which parses cleanly to an empty object. When the stored string is malformed, I catch JSONException and also return an empty JSONObject. That way the method never returns null, and callers don't have to deal with the checked exception. A test should cover three things. A saved object should come back with the same content. A missing key should give an empty object. A corrupt string should give an empty object instead of throwing.